The QR code template parser still depends on the old axiom2 add-device parsing package for its result type and its templates. Scanning and parsing are moving into a shared scancode module, and the result type now lives in the SDK's arouter qrcode package. The parser has to use those shared templates and that shared result type. It must keep accepting raw byte content from the scanner. Other modules can then read scanned device codes without depending on the axiom2 module.

QrCodeTemplateParser currently imports QrCodeResult from the axiom2 add entity package. It imports AbstractTemplate, TemplateDetector, TemplateDouble, TemplateExt, TemplateNormal, TemplateSingleSerial and TemplateTrible from the axiom2 templates package. Both the parse helper and the match check pass the List<ByteArray> content straight to template.parse. The match check counts a template as matched only when a full parse returns a non-null result.

I am switching the imports to the scancode.parse.templates package and to the sdk.arouter.qrcode QrCodeResult. That is the type the new QrCodeAddBizServiceImpl and QrCodeResultListener already use, so one result type flows from parsing through to the add flow. The templates in the new package probably take decoded strings, not byte arrays, so I have to check their parse signature. I keep the parser's public signatures on List<ByteArray> so callers that hand over raw scanner bytes stay untouched. I convert inside with contentList.map { String(it) }. The other option, changing the parser to take strings, would spread the change to every caller.

String(it) decodes with UTF-8, which Kotlin's String(ByteArray) always uses, not the platform default charset. Labels that are not UTF-8 could decode differently than before, so that is worth checking. An empty list maps to an empty list, same as now. Other code using the old axiom2 parse package, and the reworked openQrCodeAddResult fields, still needs a look. A test should feed known byte payloads for each template and check two things: the parse helper returns the same QrCodeResult fields as parsing the decoded strings directly, and the match check returns false whenever parse returns null.